Option lookups in the extractor metadata class use bare numbers (35 for the default catalog, 36 for the default schema). The same bare indices recur across the codebase. A reader cannot tell which option is meant, and a wrong index would go unnoticed. Lookups should name the option they read.

In ExtractorMetaData, the catalog and schema defaults come from _configuration.getOption(35) and getOption(36). Each is read only when supportsCatalog or supportsSchema holds, and the cast goes straight to String. Nothing at the call site says what 35 or 36 mean. The schema branch even calls its local variable catalogOption, which makes the code harder to check. The same pattern appears elsewhere: index 28 for plan explain, 23 for serialize, 11 for detecting XPST0005, 31 and 53 for update algorithm and cached prepare tools. So the fix should be project-wide, not local. I'll refer to named constants on StaticContext, such as OPTION_SQL_DEFAULT_CATALOG and OPTION_SQL_DEFAULT_SCHEMA. A class-local constant would duplicate the mapping that StaticContext already owns through getOptionNameFromIndex.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so I need to check that the values match 35 and 36, and the same for the other call sites. Comments that still cite raw indices, like the one in ContextFactory mentioning 23 and 28, probably need a look too. A useful test pins each constant to the name that getOptionNameFromIndex returns. That way a renumbering is caught at once. It should also check that a configured default catalog and default schema still override the connection's values.